When the underlying beeper service is unavailable, calling startBeep or stopBeep on the beeper stub crashes with a NullPointerException. Callers should instead get a RemoteException that says the beeper is not available, so they can handle the failure through the normal remote-call error path.

Right now startBeep(int) and stopBeep() in BeeperStub call getIBeeper() and immediately invoke the method on whatever comes back. When getIBeeper() returns null, which probably happens when the service is not bound or has died, this throws a NullPointerException. Both methods already declare RemoteException, so callers presumably expect that type and not an unchecked crash. I'll store the result of getIBeeper() in a local, check it for null, and throw a RemoteException with the message "Beeper not available". The local also ensures the null check and the call use the same reference, instead of calling getIBeeper() twice.

I could make the calls silent no-ops when the beeper is missing. But then callers would wrongly believe the beep started or stopped, so throwing is more honest. The no-arg startBeep() overload still needs a look; if it delegates to startBeep(int), it inherits the check. A test should stub getIBeeper() to return null and assert that both methods throw RemoteException with that message. A second test should check that a non-null beeper still receives the delegated call with the same milliseconds value.